The leaderboard helper in app.tweaks still goes through the old GameServices facade for the current user, friend lookups and the default avatar. It also uses the old app.leaderboard.LeaderboardEntry and app.strings.StringUtils. The rest of the codebase is moving to ScribbleGame as the single access point, and to the shared LeaderboardEntry and StringUtils in the com.solvetor libraries. Leaderboards should use those as well. Building a level's friend leaderboard and finding the player's rank must keep working the same way, so that screens such as the level select friend panel get the shared entry type they now expect.

Leaderboards builds a per-level list of entries. It adds the current player first, then each friend id from getFriendIds() for whom a User can be found and who has a UserLevel for the level. After that it sorts the list. The rank lookup walks the sorted rows and compares facebookId with the current user's id through StringUtils.areEqual. It returns i + 1 on a match and -1 otherwise. Every lookup goes through GameServices.users and GameServices.avatars. The level select screen now declares Array<LeaderboardEntry> with the shared backend type, so this helper has to produce that type rather than the app-local one.

I am swapping each access point for its ScribbleGame counterpart. GameServices.users becomes ScribbleGame.userManager with getCurrentUser(). The friend lookup becomes getCachedUser(fbid), and the avatar comes from ScribbleGame.getDefaultAvatar(). I am not adding a compatibility shim around GameServices, because the other migrated classes (PurchaseHandler, LevelEndDialog) call ScribbleGame.userManager directly. The javadoc wording changes from "known to GameServices.users" to "cached by the user manager" to match. The method name getCachedUser suggests friends not yet loaded return null. The existing null check already skips them, so that edge case is covered. Friends with no progress keep the "FriendLevel" log line and are skipped.

The imports need to move to com.solvetor.backendshared.objects.LeaderboardEntry and com.solvetor.utils.text.StringUtils. Still to check: the shared LeaderboardEntry exposes a public facebookId and is sortable by rows.sort(). I also need to confirm that addEntry's parameter types still line up with what ScribbleGame.getDefaultAvatar() returns. A test should pin down four things. The current user ranks correctly among friends. An uncached friend is skipped. A friend without level progress is skipped. A player who is filtered out gets -1.